The phone login click handler still relies on a set of small internal wrappers for trimming text, finding substrings, building analytics maps, launching coroutines and showing the agreement prompt. It also reads a marker value that nothing uses. These wrappers are unclear and are being retired across the auth and analytics code, so the handler should depend only on the standard Kotlin runtime, kotlinx coroutines and plain Android APIs. Behaviour must not change. The agreement prompt must still show tappable 《隐私政策》 and 《用户协议》 titles, continue sending the code when the user agrees, and simply close when the user cancels.

Today the listener switches on `mode`. Mode 0 cancels login and mode 1 clears the field. The default branch tracks the click, trims the phone number and checks the agreement box. If the box is unchecked, it builds a `SpannableString` with two coloured, clickable agreement titles and hands it to `Coroutines2.showAlertDialog` with "取消" and a `PhoneInputCallback(activity, 0)`. Otherwise it validates the number and launches `SendVerificationCodeLambda` through `Coroutines2.launch(ModeFlag.lifecycleScopeOf(activity), null, null, ..., 3)`. Along the way it uses `StringChecks.trim`, a five-argument `StringChecks.indexOf`, and `MapUtils.singletonMap(new AnalyticsParam(...))`. Cases 0 and default also read `PhoneInputActivity.stableMarker` into locals that are never used.

These helpers are opaque, and the neighbouring files (`PhoneInputCallback`, the OAID listener) are moving to `StringsKt`, `MapsKt`/`Pair` and `BuildersKt` at the same time, so this file has to follow. Each replacement needs to be an exact equivalent. For trimming I use `StringsKt.trim(CharSequence)` and not Java's `String.trim()`. Kotlin trims by `isWhitespace`, Java trims code points at or below space, and I don't want full-width or other Unicode spaces to behave differently in the phone field. The old `indexOf` call passes start 0 and ignoreCase false. That is plain `String.indexOf`, so the title offsets and the `+ 6` span ends stay correct. The launch call with mask 3 means default context and default start, so I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope(activity)`. The single-entry analytics map becomes `MapsKt.mapOf(new Pair("phone_length", length))`, which should look the same to `Analytics.trackEvent`. I'll confirm its parameter type accepts that map.

For the dialog I considered keeping a shared helper elsewhere. But the only thing this prompt needs is a message, an agree action and a cancel that does nothing. A small private `showAgreementDialog` built on `AlertDialog.Builder` keeps that intent readable here. The positive button "同意" invokes the `Function0`, and the negative "取消" passes null so it only dismisses. The old call also passed a `ServiceProvider(19)` whose role is unclear. I'll check that it did no more than act as a no-op cancel before dropping it. The old positive label isn't visible from this call, so I'll confirm the intended wording too.

The tricky part is the links. `AgreementLinkSpan` clicks only work if the message `TextView` uses `LinkMovementMethod`. That view exists only after `show()`, so I look up `android.R.id.message` on the shown dialog and null-check it before setting the movement method. Taking `Function0<?>` lets `PhoneInputCallback` be typed as `Function0<Object>`, and that file changes alongside this one. The dead `stableMarker` reads can go. Case 1's unused-marker question I leave to the lines I'm not touching.

Other spots need a look as well. Any remaining callers of `StringChecks`, `Coroutines2`, `ModeFlag` and `MapUtils` have to move before those classes can be deleted. `PhoneInputCallback` launches `SendCodeLambda` in a parallel path, so both send paths should keep matching.

Tests should pin down several behaviours. A number with surrounding spaces is trimmed before validation and sending. An invalid number fires `Auth_SMS_PhoneValidationFailed` with only `phone_length`. Tapping with the box unchecked fires `Auth_Agreement_NotChecked` and shows a dialog whose two titles are coloured with `primary_6` and open their links when tapped. "同意" runs the mode-0 callback, so the button relabels to the sending string and the send job starts. "取消" leaves the state untouched. A valid number with the box checked launches the send coroutine on the activity's lifecycle scope.